The hunter screen now opens on its rewards tab, not on the feed. The hunter submission job test still assumes that landing on the hunter shows the feed of searches, so it no longer tests the flow a hunter really follows. The test should follow that flow: the hunter arrives on the rewards, switches to the feed tab, and from the feed goes on to pick a search and submit.

After clicking the home screen's crowdhunt button and following to HunterActivity, the submission test waits until a fragment tagged HunterFeedFragment.TAG exists. Then it reads the recycler_searches list out of that fragment's view. The companion hunter job test says the activity opens on RewardsFragment and that each tab is added once, and only the chosen one shows. So the feed fragment is probably never created unless something selects it, and this wait can no longer pass. I will select R.id.action_latest on the navigation_bottom BottomNavigationView, the same way the other job test switches tabs, rather than start the activity with some extra.

Waiting only for a tagged feed fragment is also weak. Since tabs persist once added, a stale feed could satisfy the check while another tab is showing. I will wait until the fragment in R.id.layout_container is a HunterFeedFragment, which also ties the check to the tab that is visible. Whether a hidden tab still counts as the container's fragment needs a look. The later lookup by tag can stay as it is. The test should pin down that the feed comes from that tab switch, and it needs the BottomNavigationView import.